The meeting list view model still reaches its shared helpers through calls that no longer say what they do. The sort log is meant to record the meeting list's size, and the "host for everyone" menu check needs the signed-in user's profile. Both should use the helper entry points whose names state exactly that, so the code matches the shared utilities and stays clear to read, with no change in behaviour.

In sortMeetingList the code passes the list and a StringBuilder that already ends in ",sortMeetingList meetingItemList.size()==" to ZmListFormatter.format. The prefix shows the only aim is to append the list's size, but "format" hides that. In addHostEveryOneMenu, CurrentUserProfiles.getProfile() returns the PTUserProfile whose isEnableDisplayEveryoneMeetingList flag decides whether the menu entry is added. I am switching these to ZmListFormatter.appendSize and CurrentUserProfiles.getCurrentProfile. The new names say what each call does, and they probably match how the shared utilities now expose these operations. I will confirm that both exist with the same argument and return types before relying on them.

Nothing else in either method changes. The null check on the profile stays, so a missing profile still leaves isEnableDisplayEveryoneMeetingList false. The sort comparator and the log prefix are untouched. I still need to search the project for other callers of the old names, since they may need the same update.

A test should pin down two things. The sort log still ends with the list's size. A null current profile still disables the everyone-meeting-list option.